DiagnosticsLogger has two names for the same level. The d alias forwards to debug, and the c alias forwards to error. Callers across the auth, login, session and consent code use the short aliases. The cryptic one-letter names hide the log level, and keeping two ways to call the same method invites mixed usage. The logger should expose one clearly named method per level, and every caller should use those names, with no change to what gets logged.

Right now DiagnosticsLogger defines d(tag, message), which just calls debug, and c(tag, message), which just calls error. In this listener, both the login path and the email-update path call logger.d on success and on failure. Each call passes the tag from LogTags.logTag(sessionManager) and a message such as "User logged in!" or "Login failed: " with the exception message appended. Other callers like AuthStateChecker, AuthStateObserver, LoginViewModel, CreateProfileCoroutine and UserConsentProvider do the same, and UserConsentProvider uses c for its load failure.

I'm deleting the aliases rather than marking them deprecated, so any remaining caller fails to compile instead of lingering. Because d is a pure forward to debug, switching each call site to debug directly gives the same level, tag and message. The c calls become error. The log(tag, message) method also forwards to debug. Its comment says it is for callers that give no level, so it stays for now. This listener keeps its success and failure branches, the exception-to-error mapping and the onSuccess calls exactly as they are. Only the method name on the logger changes.

Besides the files I know of, other code probably still calls d or c. Once the aliases are gone, a full build of the project will find any call I missed. There is nothing new to test behaviorally. Any logger test that checks level routing should now target debug and error directly, and the existing auth flow tests should still see the same log output.